The home inspection tests have two separate cases, one for a numeric item's chart and one for an item whose result is in words. Each creates its own patient and submits its own report, so the same setup is repeated. The ask is to cover both from a single report holding a numeric item (肌酐) and a word-result item (尿蛋白). Tapping each row should open a chart that shows the right values: the history and flagged numbers for the first, today's date and "阴性" for the second. That keeps setup to one run and shows both item kinds working side by side in one list.

Right now oneItemsValuesOverTimeShowInItsChart submits a report with only the 肌酐 item, opens HomeInspectionActivity, taps that row and builds HomeInspectionChartActivity from the next started intent. It then waits for EARLIER, "150↑" and "120". A second test, aResultInWordsShowsInItsChart, does the same from scratch with a single 尿蛋白 item valued "阴性" and waits for TODAY and "阴性". Both pay for a patient() call, a backend "00040007" submission and a report activity. They also never check that a numeric row and a word row can sit in the same list and each open the right chart.

I'll fold the second test into the first. The single json_inspection_data array will carry both entries, the 肾功能/肌酐 one unchanged and the 尿常规/尿蛋白 one with empty dose_name and standard_value. After the 肌酐 assertions, the same report instance taps the 尿蛋白 row. It then pulls a fresh intent with shadowOf(report).getNextStartedActivity() and builds a second chart activity, which I'll call words so it doesn't clash with chart. I'd rather keep one test than split them into a shared helper. The point is to exercise both kinds in one list, and a helper would still submit twice.

There are edge cases to watch. Calling getNextStartedActivity a second time should return only the intent from the second click, since the first was already consumed. It's worth confirming that the report activity's row lookup still finds "尿蛋白" once the list holds two items. The word-result chart must show TODAY and "阴性" with no arrow or unit. The first chart's expectation of EARLIER and "120" probably relies on data from patient() or earlier setup, and that stays as it is. A short comment marks where the word-result check begins, so the merged test stays readable.